The coins key for the ranking maps depends on which ranking was fetched last. The general ranking switches the shared key to "coinsgen", and the league fetch has to switch it back to "coins". Any screen that reads coins from an older result, or reads while the other ranking is loading, can look under the wrong key and find nothing. Both rankings should store coins under one fixed key, so readers never depend on fetch order.

TAG_COINS is a public static, non-final field. getClassificaGenerale sets it to "coinsgen" before building its maps, because the server reports general-ranking coins under that name. It then uses the field both to read the JSON and to key the map. The league method resets it to "coins" before its loop. So which key the maps use depends on the most recent call. A list built from the general ranking, read after a league fetch, would look up "coins" in a map keyed "coinsgen". Two fetches running close together can also race on the field.

My fix separates the JSON field name from the map key. TAG_COINS stays "coins" and is never reassigned. The general ranking reads the literal "coinsgen" from the result and stores the value under TAG_COINS. The league method no longer needs its reset. Another option is two constants, one per ranking, but then every reader would have to know which ranking it holds. One shared key keeps the adapters simple. I'm not making the field final here, but nothing in this class assigns it anymore, and I update its comment and the comments before the loops to match.

Some reader elsewhere probably looks up "coinsgen" directly on general-ranking maps, and that still needs a look. A test should fetch the general ranking, then the league ranking, and check that both result lists expose coins under "coins" with the values each server response gave.